The layout helper that applies media to image objects and builds their move and static animations still uses the old names for the visual animation type, the easing type, and the internal object's rect setter. The rest of the editor is moving to clearer, consistent names for these, so the helper needs to follow. Otherwise it no longer compiles. Scene placement and animation behaviour must stay exactly the same.

Today, `applyMediaToImage` sets the scene rect on the media's internal object through `setSceneRect` when `visual` is false. It also sets `VisualM.AnimationType.STATIC` when an image media asks to clear its default animation. The move setup uses `VisualM.AnimationType.MOVE`. If an interpolation is present, it maps that to `VisualM.Interpolation` by ordinal. The final placement path also sets STATIC. These are the only places in this helper that touch the renamed API. The type names are being unified across the editor: the motion kind becomes `VisualM.MotionType` and the interpolation kind becomes `VisualM.Easing`. The internal object's bounding-rect setter is now `setBoundingRect`, which the media animation builder also uses. That is probably the same setter this helper called `setSceneRect`, but I should confirm it stores the same field before switching.

I'm only renaming; no logic changes. Adding aliases or keeping the old names beside the new ones would leave two spellings for the same thing, and that defeats the cleanup. One subtle point is `Easing.valueOf(ordinal())`. It works only if the renamed enum keeps its constants in the same order as the animation object's interpolation enum, so I need to check that ordering before relying on the rename.

Other callers across the project need the same update, and several are changing alongside this file. I still need to look for any remaining references to the old type names or `setSceneRect`. A test should confirm three things. Clearing the default animation on an image still yields STATIC. A second animation with an interpolation still yields MOVE with the matching easing. A non-visual call still writes the scene rect into the internal object's bounding rect.